The merchant trade detail popup names its dependencies through short, unclear packages and methods, such as b.j.b.ContextCompat, e.s.a.b.a.RefreshLayout, g.a.f0.Schedulers, and calls like r0, K, M, I and J. These do not match the real AndroidX, SmartRefreshLayout v2, RxJava, Kotlin and BasePopup APIs the project builds against. The file needs to compile against those libraries and read clearly, while behaving exactly as now: a dismiss-on-outside-touch popup that lists trade details, pages with load-more only, and shows the right empty views. The same popup in the other app modules needs the same treatment.

Today this popup extends BasePopupWindow and implements a load-more listener, but almost every outside symbol goes through an unclear short name. Its imports point at packages like o.a, h.v.d and e.s.a.b.g. Its calls are single letters: r0(true) in the constructor, K(...) for view lookup, M() for the context, F(...) inside an overridden h() for the layout, I(false) and J(this) on the refresh layout, and b/d/a on RefreshLayout. Nobody can tell what these do by reading them, and they will not resolve against the real libraries. The file has to use the real API names.

The mapping follows from how each call is used. The popup wants to close on an outside touch, so r0(true) becomes setAllowDismissWhenTouchOutside(true). K does the view lookups, so it becomes findViewById, and M supplies a Context, so it becomes getContext(). The overridden h() returns the inflated layout, so it must become onCreateContentView() with F as createPopupById. Getting that override name right matters most. If it is wrong, the library never gets the content view and initViews finds nothing. On SmartRefreshLayout, I(false) turns off pull-to-refresh (setEnableRefresh) and J(this) registers the listener (setOnLoadMoreListener). In finishRefreshState, b/d become finishRefresh/finishLoadMore, picked by refreshType == 0, and in onLoadMore a(true) becomes setNoMoreData(true).

The rest follows the same pattern. The divider builder with t, j and s becomes HorizontalDividerItemDecoration.Builder with margin(dp2px(15f), 0), color(...) and build(), added through addItemDecoration. ContextCompat.b becomes getColor. Schedulers.b() and AndroidSchedulers.a() become io() and mainThread(), which keeps network work off the UI thread and results on it. The Intrinsics calls map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I could rewrite those null checks as plain Java or drop them. I'd rather keep the structure one-to-one, so this stays a naming fix and not a logic change. I still need to check that the Kotlin stdlib version in use still exposes those Intrinsics methods.

I am keeping behavior as it is on purpose. The request still uses whatever pageIndex holds. For a month query, startDate is still tradeDate + "01" and endDate comes from TimeUtils. On a first page, the no-data empty view is still set after setNewData. The no-network view still appears only when NetworkUtils reports the device offline. onLoadMore still increments pageIndex before comparing the adapter's row count against totalCount, and it calls setNoMoreData(true) once the count is >= totalCount. The finish calls still run in both onNext and onError, so the indicator never hangs.

The sibling popups in the other app modules show short names too, such as o.a.c_2 and r0, and two of them also e.s.a.b.g.b_2 and M. They need the identical mapping so every module builds against the same library versions. The build files probably also need the SmartRefreshLayout v2 artifacts and the flexible-divider dependency, which still needs a look.

A test should pin down the following. The popup inflates pos_popup_merchant and finds merchantList and refreshLayout. Pull-to-refresh is disabled. An outside touch dismisses the popup. With totalCount reached, load-more marks no more data instead of requesting. An empty first page shows the no-data view. An error while offline shows the no-network view and closes the indicator as failed.